Tapping an action button on a displayed notification sometimes delivers stale or wrong extras to the click-tracking receiver, or doesn't fire at all. This happens when several notifications or actions share request codes. Each action button should reliably carry its own current arguments so clicks are tracked against the correct notification and action.

Right now each action builds an Intent targeting NotificationActionClickTrackBroadcastReceiver, puts the args bundle in as extras, and wraps it with PendingIntent.getBroadcast using requestCode and FLAG_ONE_SHOT (plus FLAG_IMMUTABLE on M and above). Android matches PendingIntents by component, action, data and request code, not by extras. So two actions, or the same action on different notifications, that end up with an equal requestCode resolve to the same PendingIntent. Without FLAG_UPDATE_CURRENT the old extras are kept. Because of FLAG_ONE_SHOT, a token that was already used can also be handed back and then do nothing.

I'll give the Intent an action string built from notificationId and requestCode so each notification/action pair is distinct under filterEquals. I'll also add FLAG_UPDATE_CURRENT so that if the same pair is rebuilt, for example when a notification is re-posted, the extras get refreshed. Setting only the request code wouldn't help across notifications, because the request code alone is probably not unique between them. The receiver doesn't filter on the action, so it should probably still receive these broadcasts, but that is worth checking. A test should post two notifications whose actions share a requestCode, tap each one, and check that each click reports its own extras.